The server-side news code builds its sync packets with bare numbers (0, 1, 2) for the packet mode. Only nearby comments say what each number means, and the "publish" wording doesn't match the client's vocabulary. This is easy to get wrong if modes are added or reordered. I want the sender to state each mode by name, with exactly the same behaviour on the wire.

Today `News` sends three kinds of `NewsPacket`. The announcement path loops over every online player and sends mode 1 with the new item's id, that player's unseen count and a one-item list. The full sync sends mode 0 with id 0 and the feed, newest first. The removal path sends mode 2 with the removed id and an empty list, and only does so when `removeNews` returns true. Each literal has a comment explaining it. That is the smell: the meaning lives in comments instead of in the code the packet class decodes. If the numbering in `NewsPacket` ever changes, these call sites would silently disagree with it.

I'd rather point at the mode names the packet class itself uses than add my own enum or local constants in `News`. A second set of names would just be another copy that can drift. I probably only need `NewsPacket.LIST`, `ADD` and `REMOVED`, but I still need to confirm they exist there with the values 0, 1 and 2. Otherwise the client would decode things differently. Once the names are in place, the explanatory comments become redundant and can go. Nothing else about the sends changes: same recipients, same ids, same unseen counts, same payloads, and no send for an unknown id. A test should pin down that each of the three paths still produces a packet whose mode equals the value the client handles for list, add and remove respectively.